Three game bugs need fixing. After game over, the next launch does not start from question 1 with score 0. Letters placed before the fourth hint do not come back to their tiles, so the answer can no longer be spelled. Answer box 1 stays locked on the next question.

On the game-over path the code resets the static state and exits without saving, so the 'Player' row keeps whatever was there before. I plan to call simpanPermainan(1,0,0,telahReview) just before finish(). Then the reset-state test can read the row through the column helper and expect id_soal "1" and skor "0". Since the test reads the database right after, simpanPermainan should also close its cursor and db.

munculkanHurufPertamaSebagaiPertolongan blanks boxes 1 to 7 but leaves the buttons that supplied those letters hidden. I don't want to simply show every button, because the button carrying the first letter must stay hidden. Instead I'll set selectedBoxTag to each of kotak_1 through kotak_7 and call kembalikanHurufKeTombol, so only letters that were actually placed go back.

In the test I'll spell "ER" before the hint. After the hint the boxes should read "J", and spelling "ERAPAH" should still give "POINT + 6". resetPapanPermainan never re-enables box 1, so it will set tempat_jawaban_baris1_1 enabled. Clicking the result should then leave box 1 enabled for the next question.